Several observer classes in the login screens have numbered names such as UserInfoObserver2, LoginAccountObserver2, LoginResultObserver2, LoginResultObserver3 and LoginInitPwdObserver2. The names do not say which fragment owns each class or which LiveData it watches, so a reader has to open every class to tell them apart. Each should get a descriptive name that states its owning fragment and its purpose. Behaviour must not change. The aim is readability and safer upkeep of the login flows.

In LoginAccountFirstFragment, thirdPartyViewModelLazy's authResult is observed by LoginAccountObserver2, which is an Observer of BaseResponse<LoginResult>?. loginViewModelLazy's userInfo is observed by UserInfoObserver2, which is an Observer of UserInfo?. Both classes take the fragment as a constructor argument. The "2" suffix only separates them from other classes with similar names elsewhere. LoginV2FeilianMobileFragment (LoginResultObserver2) and LoginInitPwdFragment (LoginResultObserver3, LoginInitPwdObserver2) have the same problem. The numbers carry no meaning and make search results confusing.

I'm renaming each class to the fragment it serves plus the data it handles. That gives LoginAccountFirstResultObserver, LoginAccountFirstUserInfoObserver, LoginV2FeilianMobileResultObserver, LoginInitPwdResultObserver and LoginInitPwdTenantConfigObserver. The other option is to fold the observers into lambdas inside the fragments. That would be a larger, behaviour-adjacent change, and the code already uses standalone observer classes throughout, so a plain rename keeps the pattern and keeps the review small. The class bodies, constructor parameters and observed types stay as they are, so what each onChanged does is unchanged.

Besides renaming the class declarations, every import and every observe call site has to switch to the new names. Kotlin files usually match their class names, so the files probably need renaming too. I should search the project for any remaining reference to the old names, including other fragments or tests, because a missed one only shows up as a compile error. No new test is needed beyond a successful build. If there are existing tests of these observers, they should keep passing with only their references updated.